Image URLs that use "https:" never load in the list adapters. Only strings containing "http:" reach the image loader, so secure links stay blank. Also, "http:" gets prepended to any value that merely contains "//s" somewhere, which can mangle otherwise valid URLs. HTTPS images should display, and only scheme-relative "//s…" values should get a prefix.

In the string branch of the image-binding code, a value is checked with url.contains("//s"), and if it has no "http:" it gets "http:" prepended. Then only values containing "http:" go to mImageLoader.displayImage. A plain "https://…" URL does not contain "http:", so it is silently dropped. The "//s" test also matches inside a full URL, for example "https://static…". I want the prefix applied only to a leading scheme-relative form, so I switch it to url.startsWith("//s"). The load condition should accept "http:" or "https:".

Now a leading "//s…" value still becomes "http://s…" and loads. An "https://…" value is left alone and now loads. Values with neither scheme are still ignored. The swipe adapter and the Drawee-based adapters repeat the same logic, so they need the same edit, including their comments. A test should pin down all three cases, and also a mid-string "//s" value that has no scheme, which now gets no prefix and is not loaded.